When a scheduled refresh fails, its update flag bit is supposed to be set again so the poller retries it. Sometimes the bit gets cleared instead of set, and sometimes a bit set by one thread is overwritten by the other thread's write. Refreshes are then skipped or lost. Stopping the poller through the shared `running` flag may also not take effect reliably. A failed refresh should always end with its bit set in the stored flag word. The poller and the failure path must not lose each other's changes, and clearing `running` must stop the loop.

The polling thread reloads the stored flag word from `flagStore.getAccount()` on each pass. It finds the highest set bit through `leadZeros`, clears that bit with an XOR, writes the word back and schedules the matching handler message. `notifyFailure` starts a thread that sleeps for 5 s. It then applies `flags ^ 2<<31-status-1`, which is 1 << (31 - status), to the in-memory `flags` and writes the result. That has two problems. The in-memory value may be stale because the poller has reloaded and rewritten the store since. And XOR toggles the bit, so if the bit is already set in that value it gets cleared, the opposite of what a failure should do. Both threads also do unguarded read-modify-write cycles on the same stored word, so one write can erase the other.

I'll add one static `ReentrantLock` shared by every instance, just as `running` is shared. In `notifyFailure` I take the lock, reload the stored word, OR the bit in, write it, and release the lock in a finally block. OR makes setting the bit idempotent, and reloading under the lock means I build on the current stored value instead of the working copy. Switching XOR to OR without the lock would still allow lost updates. Adding the lock while keeping the in-memory XOR would still toggle a stale value. So both changes are needed.

In the poll loop I take the lock at the top of each pass, before the reload. I must release it on both branches. When a bit was found, the release comes after the clear-and-write and before the `retryCount` handling and `sendEmptyMessageDelayed`. When nothing is set, the release comes before the 12 s sleep, so the sleep never holds the lock and `notifyFailure` is never blocked for that long. I'll also make `running` volatile so a change from another thread is seen by the loop.

A test should check three things. First, `notifyFailure` on a stored word whose bit is already set leaves it set. For status 28 that is the bit with value 8. Second, a failure that overlaps a poller clear of a different bit keeps both results. Third, the loop exits after `running` is set false.